The followers search screen never lets go of what it sets up. Every change to the search text builds a new list adapter and starts a new database listener on the search query, but the old ones are never released. The listener on the followers list also stays attached after the screen closes. Listeners pile up as the user types and keep firing for a screen that is gone. This screen and its sibling search screens should release these as they are replaced and when the screen ends. Separately, on devices below API 20, this screen mirrors the back arrow for every language except English. It should mirror it only for Arabic, as the other screens do.

Right now the text watcher in search_followers builds a fresh FirebaseIndexRecyclerAdapter for each non-empty search and sets it on resultsList. It then calls q.addValueEventListener with an anonymous listener that nothing keeps a reference to. The full-list builder does the same kind of adapter swap, and followersRef.addValueEventListener is never matched by a removal. So each keystroke leaves another live adapter and query listener behind. None of them can be detached, because nothing holds on to them.

I'll keep the current adapter, the current search Query and its ValueEventListener, and the followers listener in fields. addValueEventListener returns the listener it was given, so I can assign its result straight to a field. The old search listener should be removed before the text is checked, so clearing the box also detaches the last search query. Whenever a new adapter takes over, the old one gets cleanup() before the field is overwritten. A new onDestroy does the same for the adapter, the search listener and followersListener. I'm choosing explicit release at these points over restructuring the screen around start and stop callbacks because that would be a larger change. The sibling screens my_search_followers, my_search_following and search_following get matching fields and the same pattern, so all four screens stay alike.

Edge cases: the full-list builder checks adapter for null because it runs first. The search branch and onDestroy call adapter.cleanup() without a check, which relies on the full-list builder having already run. That ordering probably holds here, but it is worth confirming. searchQuery starts as null, so the removal is guarded. It is not cleared after removal, so a second removal of the same listener can happen, which should be harmless. I'll also fix the back-arrow check below API 20: mirror only when the language is "ar", not whenever it isn't "en". That matches the other screens.

A test should type several queries in a row and confirm that only the latest query has a listener attached and only one adapter is listening. It should then clear the text and check that no search listener remains. After the activity is destroyed, no callback should reach it. On API below 20, the arrow should be mirrored for Arabic and not for French.